Several helpers in our string utility class give wrong answers or crash. The URL check rejects any `https://` address, and any URL that has a port or a path. The version comparison can throw when a version is missing or has no dot. When the two versions have different segment counts, it answers without comparing them at all. The email check can hang on long inputs that nearly match. Converting a number to Chinese text can fail when the first digit is zero. These helpers are used for input validation and update checks, so each of these faults matters.

Today `isUrl`'s pattern only accepts `http://`, a dotted host and an optional query string. So `https`, `:8080` and `/path` all fail. I'll allow an optional `s`, an optional `:digits` port, and a tail that starts with `/` or `?`. In `isEmail`, the local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by a character. That is a nested quantifier that can backtrack badly. I'll rewrite it as one leading character, then repeated optional-separator-plus-character groups. That should accept essentially the same addresses without the blow-up, and it still requires at least two characters. In the Chinese-number routine, a zero digit reads `val[i - 1]`, which goes out of bounds at `i == 0`. Guarding `i == 0` first avoids that.

In `compareVersion`, the null and no-dot branches set `result` but do not return. Execution then falls through to `getRealVersion`, which probably fails on a null. I'll return early when either version is null or has no dot, keeping the `result` already computed. When the split arrays differ in length, the code returns a fixed true or false without looking at the values. Rather than write a separate padded loop, I'll append `.0` to the shorter version and recurse. Each call adds one segment, so the lengths meet and the existing equal-length loop decides.

Tests should cover these cases. `https` with a port and a path passes, and `ftp` fails. A very long, almost-valid email returns quickly. "1.0" against "1.0.1" and "1.1" against "1.0.5" compare by value. Null or dotless versions do not throw. A number whose first digit is zero converts without error.